When a rewarded ad is shown a second time from a different activity, the ANR diagnostic info recorded on show is tied to the wrong activity. It uses whichever activity was current when the show listener for that ad unit was first built, not the one now showing the ad. That old activity is also held for as long as the listener lives. The ad-info update should always refer to the activity actually presenting the current show, and an activity that is finished should not be kept alive by it.

Right now the `onAdShowedFullScreenContent` callback sets `currentAdData` and then calls `AnrUtils.updateAdCurrentInfo` with `activity`. That `activity` comes from the scope where the callback object was built. The comment in the show path says the listener is cached per unit and reused across shows, and `updateAdData(ad, data)` refreshes the ad and data each time, but nothing refreshes the activity. So every later show probably reports the activity from the first show. The closure also holds a strong reference to that activity for as long as the cached listener lives.

I'll have the manager keep a `WeakReference<Activity>` to the activity passed into the show method. I set it right after `updateAdData` and before assigning `fullScreenContentCallback`, so it is in place before any callback fires. The callback then reads `showActivityRef?.get()` and calls `updateAdCurrentInfo` only when an activity is present. I could instead add the activity to `updateAdData`. But that pushes a UI object into a listener that is meant to carry only ad and data state, and it would still be a strong reference unless I wrap it there as well. A single field on the manager is simpler and matches how `currentAdData` is already held.

Edge case: if the activity is collected before the show callback arrives, the ANR info update is skipped. `currentAdData` is still set. A test should show the same unit twice from two different activities. It should check that `updateAdCurrentInfo` receives the second activity on the second show, and that it is not called once the referenced activity has been cleared.